Each screen starts its pickers with a bare number as the request code, such as 10108 for the student finder in the visiting-dormitory form, and checks that same number again in onActivityResult. These numbers are scattered across activities. If the two uses drift apart, or two flows pick the same value, results are silently dropped or misrouted. The codes should be defined once and referenced by name.

In this activity, the click handler launches FindStudentsActivity with a "from" extra of "visiting" and request code 10108. onActivityResult ignores null data. When requestCode is 10108, it reads the name, number and roomname extras. The only thing tying the launch to the handler is a comment saying the two values must match. Other screens do the same with 10086, 10087, 10088, 10092, 10102 and 10120. At least one event id, 40007, is also posted through RxBus as a literal.

I'll use the shared constants holder in the util package, with a named entry for each code, such as FINDSTUDEND here. Both the launch site and the result check will reference that entry, so they cannot drift apart. I'll import it in every affected activity. I'm not introducing per-activity private fields, because those wouldn't make overlaps across screens visible. The constant must keep the value 10108, so behaviour stays the same: the null-data check and the extras read are unchanged. A test should confirm that picking a student still fills in the name, number and room, and that leaving the picker without a choice keeps the earlier selection. The stale comment that still says "10108" probably needs rewording too.